The race HUD and the per-stage state use names that say nothing, or the wrong thing. The shift and start counters are scoreA to scoreD, the flag that allows the next nitro is called showHud, the HUD's nitro switch is assistEnabled, and the starting throttle goes through a call named for nitro. Anyone reading the shift scoring, the nitro rule or the result bonuses has to rely on comments to decode them. I want these names to describe what the values and calls mean, with no change at all to how a race plays or scores.

Today the HUD's handleTap accepts a tap only while running, once the player is past the start and beyond 1000 ms. It then bumps Stage.scoreB and reads the rpm. From 7400 to 7700 inclusive it bumps scoreC, plays effect 6 and sound 3. Between 7100 and 7400, or above 7700 up to 7850, it bumps scoreD and plays effect 7. Above 7850 it plays effect 8. It then calls advance on the player sprite. So scoreB counts shift taps, scoreC counts perfect shifts and scoreD counts good shifts. The result screen multiplies scoreA by the perfect-start bonus, so scoreA counts perfect starts. The only way to learn any of this is to read the band comment or trace the bonus code.

The nitro path is worse, because its names are misleading rather than just empty. Key '1' and widget 110 fire nitro only if assistEnabled, running and Stage.showHud all hold and at least one nitro is left. Firing then clears showHud, which blocks a repeat until something sets it again. That flag has nothing to do with showing the HUD; it means the next nitro is ready. assistEnabled is the HUD's own nitro switch, and case 3 of the command handler turns it off together with disabling widget 110. In update, while the player is starting, the throttle state is passed to setNitro. From the start logic this is probably the engine revving, not a nitro boost. The comment above update repeats the confusion by saying the throttle "sets nitro".

I'll rename rather than lean on more comments, because the comments already exist and the names still mislead. I considered leaving the old fields with better-named accessors, but these are plain public statics used across the project. A straight rename is smaller and leaves only one name for each thing. In this class, assistEnabled becomes nitroEnabled. The Stage fields become perfectStarts, shiftTaps, perfectShifts, goodShifts and nitroReady. The sprite calls become setThrottle and shiftUp. The update and handleTap comments need rewording to match. I'll keep the band comment, but phrase it with the new counter names.

This reaches well beyond this class. Stage declares the fields. While I'm there, other opaque names in it should go too: pendingStage is really the opponent's car index, distanceTravelled appears to hold phase time, stageLoaded probably marks that the result was shown, and backgroundSprite is the DriveHud. The sprite class needs setNitro and advance renamed, with a check that no other caller uses them in a nitro sense. RaceStats.counter becomes shifts, and RaceResultScreen's bonus and perfect-race checks must use the new names.

There is no behaviour change to guard, so the edge cases are about not changing anything by accident. The rpm bounds stay exactly as they are: inclusive at 7400, 7700 and 7850, exclusive at 7100. The gate stays at more than 1000 ms. The nitro flag must still be cleared on firing in both the key path and the widget path. The throttle path must still set the flag on press and clear it on release during the start.

For tests, the rules test already walks the rpm table: 7400, 7700, 7101, 7399, 7701, 7850, 7851 and 7100. For each it checks the shift counters, the effect id, a single tap count and the gear going from 1 to 2. It only needs the new names. The race test should keep checking these things under the new names: one perfect start, that shift taps equal RaceStats shifts, that nitro cannot repeat until nitroReady is set again, and that the cash bonus is perfect starts at 200, perfect shifts at 100 and good shifts at 50.